The quote database code leaks JDBC resources. Creating the tables, listing existing tables and reading a stored property each open a database connection but never close it, on either the success or the error path. Reading the schema SQL file also leaves its input stream open. readProperty leaves its statement and result set open too. Over a long-running application this exhausts connections or file handles and can keep the embedded database locked. Every resource these helpers open should be released, on every exit path, without changing what they return.

Right now the table-creation routine, listTables and readProperty each get a Connection from connect(true) and drop it. The table-creation routine has a catch for SQLException that logs "SQL-Error!" and returns false. A separate branch logs the empty-statement error and also returns false. Neither closes the connection. listTables catches SQLException and only prints the stack trace. readProperty declares its Statement and ResultSet without initial values. Its catch swallows the error on purpose so the property stays null, and nothing gets closed. The schema reader opens an input stream `in`, returns null on an IOException, and otherwise returns the built string, never closing the stream.

The close-and-catch code would repeat in three places, so I'll pull it into a private closeQuietly(Connection) helper. It skips null and logs a WARNING if close fails. I use finally blocks rather than closing before each return, because the early returns in the catch blocks would otherwise skip the cleanup. The empty-statement branch sits outside that try, so it needs its own explicit close. In readProperty, s and rs must start as null so the finally can check them. Closing rs before s, and then the connection, keeps the usual order. A failure while closing is ignored there, because the connection is still closed after it. For the stream, a failed close is logged as a warning naming the schema file.

listTables also needs to handle connect returning null, by returning the empty list early. Otherwise getMetaData throws a NullPointerException that the SQLException catch does not cover. I should check how `in` is created: if it can be null when the file is missing, the finally would throw, so a null guard is probably needed. A test should check that connections end up closed after success, after a SQL error and on the empty-statement path, and that return values stay as they are.